Importing data can leave the app stuck or notify it twice. When primo piano fails, the activity is never notified and the progress dialog stays open. In today mode, a stored date list without today's date throws instead of simply downloading nothing. An update-dates callback that arrives with no data crashes. On the sync path, the activity can be notified again after programmazione has already notified it. The static context also holds on to whichever activity was passed in last. Every import should notify the activity exactly once, whatever fails or is missing.

ImportDataLogic currently notifies the activity only when everything goes right. In the primo piano branch, handleCallbackForActivity runs only inside the check that primoPianoContainerWsModel is not null. A failed primo piano never counts, so the activity waits forever. In today mode, executeLogicRefreshData walks the stored dates looking for today and then calls get(index) unconditionally. If today is missing, index equals the list size and get throws IndexOutOfBoundsException, and an empty list throws on get(0). The update-dates branch also dereferences data straight away, and data can be null.

Some of this starts in StaseraInTvApi, and that class has to change with this one. A failed primo piano request is tagged "Error", which matches no branch, so the failure reaches nobody. A successful primo piano is forwarded only when numberOfUpdateToDo is 0. An error response for a programmazione date has no body, yet its list is still read. A failed programmazione request passes on the data of an earlier date. getProgrammazioneAsync with an empty list never calls back. I am fixing that class as well: failures go through the PRIMO_PIANO branch with a null container, primo piano is forwarded immediately, an empty date list fires the callback at once, and failed programmazione requests share no data. Only with all of that in place can ImportDataLogic rely on getting exactly one callback per source.

In ImportDataLogic, I am moving the notification out of the null check. Primo piano then counts whether or not it carries a container, and the fill step still runs only when there is one. The branch has to pick the right counter. On the sync path (isToday false), the programmazione branch already calls the activity directly. There the primo piano arrival should only close the dialog through handleCallbackForActivitySync, which counts without notifying. Calling handleCallbackForActivity there probably notifies the activity a second time. In today mode, handleCallbackForActivity stays. I could instead add a separate "primo piano failed" path, but counting the failure on the path it already uses keeps one place where completion is decided.

For the missing-today case I am guarding the get with index less than the list size, so nothing is added and nothing is downloaded. That covers the empty list as well. Together with the empty-list callback in StaseraInTvApi, the programmazione side still reports back. I am also making the update-dates branch treat null data as a null server list. I still need to check that the code after it handles a null listDateServerFromServer without calling anyone.

The static sContext exists only so the static fillCanaleListInModel has a Context. Storing getApplicationContext() instead of the passed context means it no longer keeps an activity alive, and the instance field keeps the original context. I am updating the comments that describe the old behaviour: the throw in startOtherDaysLogic, the numberOfUpdateToDo reasoning near getPrimoPianoAsync, and the handleCallbackForActivitySync doc.

A test should pin down the call count, not internal state. First, an update-dates event with no data must not crash or notify. On the sync path, programmazione followed by primo piano must notify the activity exactly once. In today mode, the stored dates should not include today and primo piano should arrive with a null container. startOtherDaysLogic must not throw, and the activity must be notified once more. A second test on StaseraInTvApi should check that each day arrives once, that a broken day adds nothing, and that primo piano is still delivered.